ExitStateCheck in app.ui.anim is written against short, opaque types (id.l_2, hd.e, r0.c1_2) and a method called g0. That makes it hard to read and keeps it out of step with the rest of the UI code. It should use the real Compose and Kotlin lambda types, with no change in behavior.

Today ExitStateCheck extends id.l_2 with arity 2 and implements hd.e. It holds a r0.c1_2 named visibleState, and its g0(previous, current) casts both arguments to AnimationPhase. The comment says it returns true only when both phases are PostExit and the transition has not switched. The short names hide what the class is: a two-argument Kotlin lambda over a MutableState. Other files moving in the same direction, such as ContentLambda and ReaderScreenContent, now use MutableState, Lambda and Function2, so this class stands out.

I will base the class on kotlin.jvm.internal.Lambda and Function2. The field and constructor take androidx.compose.runtime.MutableState, and g0 becomes invoke. That name matters, because Function2 dispatches through invoke. Keeping a g0 alias would leave callers on a method the interface no longer defines. The comparison logic stays untouched. Every caller that constructs this class or calls g0 still needs a look to confirm it passes a MutableState and calls invoke. A test should feed in pairs of AnimationPhase values and check that the result is true only in the case the comment describes, both PostExit with the transition not switched.